The code is full of bare magic numbers: SDK levels such as 19, the result code -1, and elsewhere 16, 64206 and 0. Readers have to know what each value means. These should be written as the named framework constants so the intent is clear and easier to maintain. Behaviour should not change.

In MainFragment, the static RESULT_OK field is hard-coded to -1. The WebView setup turns on contents debugging only when Build.VERSION.SDK_INT >= 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. Both values match framework constants: Activity.RESULT_OK is -1 and Build.VERSION_CODES.KITKAT is 19. I'll use the names, so behaviour stays identical and the reasons are obvious. I'm keeping the public RESULT_OK field rather than deleting it, because other code probably refers to MainFragment.RESULT_OK, and dropping it would mean hunting down every caller.

The same cleanup belongs in the other classes. NotiPopUp's check against 16 becomes JELLY_BEAN. In MainActivity, 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and 0 becomes Activity.RESULT_CANCELED. I need to make sure Activity is imported in MainFragment. Nothing new needs testing beyond confirming that the debug flag and result handling act as before on KitKat-and-up and older devices.